The value fields on the letter detail screens (number, agenda, dates, sender, subject) are moving to a different field widget. Assigning their text as a property no longer fits that widget. The screens must keep showing exactly the same values as before.

Right now, `SuratViewFragment` fills `vNoSurat`, `vNoAgenda`, `vTglSurat`, `vTglDiterima`, `vAsalSurat` and `vHal` by assigning `text` directly. That works only while the bound views expose a settable `text` property of a matching type. The `v`-prefixed views are probably becoming a widget whose `text` getter and setter differ in type, or that offers only a `setText` method. So I'll call `setText(...)` explicitly. I'll do the same in the disposisi, draft and informasi detail screens, which bind the same kind of fields. Plain `tv*` TextViews such as `tvNoSurat` or `tvKodeDisposisi` can keep property assignment.

The values and the logic stay the same. The sender still falls back from `pengirim_int_text` to `pengirim_ext_text` with `?:`, and a null `surat` still leaves the fields empty. One edge case needs a check: if both sender fields are null, `setText(null)` has to be accepted by the new widget and show nothing. A test should confirm that each field shows the same formatted string as before, including when that sender value is null.